Two Robolectric test classes each carry their own copy of the steps for reaching a screen through HomeActivity's navigation drawer: start the API stub, build HomeActivity, tap a drawer item, take the started intent and launch the target activity. ScreensTest checks the intent's target class, while RequestActivityTest does not. The steps should exist once, in the shared test support object, so every drawer-opened screen is reached and checked the same way.

Right now ScreensTest has a private generic openFromDrawer. It touches TestApi.stub so the stub starts and sets its base URL property. It builds and sets up HomeActivity, calls performIdentifierAction on the NavigationView menu for the given item, and reads the next started activity from the shadow. It asserts the intent's component class name equals the requested screen, then builds and sets up that screen from the intent. RequestActivityTest's open() does the same for R.id.requestForm. It never checks which activity the intent names, so if the drawer item pointed somewhere else, the failure would show up later and be harder to read.

I'll move the generic version into TestApi next to stub and waitFor. That object is already where tests get the stub and wait on the looper, so drawer navigation fits there. A shared base class would also work, but it would force an inheritance relationship on test classes that only need one helper. Putting it in TestApi means it imports Activity, NavigationView, Robolectric and assertEquals. It can refer to stub directly. ScreensTest then calls TestApi.openFromDrawer and drops its shadowOf import. RequestActivityTest's open() becomes a one-line delegation, and the NavigationView and Robolectric imports it no longer needs go away. It still uses shadowOf elsewhere, so that import stays.

Behaviour for the about-us and contact-us tests is unchanged. The request tests gain the class-name assertion, which is the point. The existing tests already exercise the helper, so they should simply keep passing, with RequestActivity now confirmed as the target of the requestForm item.